The dialog helper class still wraps every view lookup in an explicit cast, such as casting to Button or TextView, even though the lookup's return type is inferred from the variable it is assigned to. The IDE and lint flag each of these casts as redundant. That clutters the warnings list and makes real problems harder to spot. The neighbouring fragment and adapter classes are getting the same cleanup. This class should match them: no redundant casts on view lookups, and the dialogs should behave exactly as they do today.

In this class, three methods inflate dialog layouts and then fetch their child views. Two of them use superdialog_confirm and fetch the yes and no buttons plus the header and message text views. The third uses superdialog_rescan and fetches a message TextView, a close ImageView and a rescan TextView. Each fetch is written as a cast around findViewById on the Dialog, for example (Button) dialog.findViewById(...). Since the framework's findViewById is generic and infers its type from the assignment target, those casts add nothing. They are the source of the redundant-cast warnings.

The fix is to drop the cast and keep the declared local type. Button img_Btn_Yes stays a Button, TextView txt_msg stays a TextView, and ImageView txt_Btn_Close stays an ImageView. The inferred return type then comes from the declaration. I could instead widen the locals to View and cast only where a subtype method is needed. That would be worse, because the code immediately calls setTypeface and setText, which need the specific types. Keeping the declared types is also what the other files in this cleanup do, including the same superdialog_confirm lookups in superSimilarPhotosFragment. The edit is mechanical and limited to the lookup lines. The Typeface creation, listeners and text assignments stay as they are.

There is one edge case. Removing a cast does not remove the runtime type check. The compiler inserts an equivalent checked cast at the assignment, so if a layout ever maps an id to a different widget class, a ClassCastException still happens at the same point. Null behaviour is also the same: a missing id still yields null and fails on the next method call. This only compiles if the project builds against an SDK whose Dialog.findViewById is generic. The sibling files already rely on that (rootView.findViewById assigned to txt_similar_marked without a cast), so it probably holds, but I'd confirm compileSdk in the module's build file.

The other changed files belong to the same sweep: the fragment's view lookups and the adapter's ViewHolder. There, the list element casts go away too, though whether those rely on generic collection types still needs a look in each file. For this class nothing outside the lookups has to change. Any other method here that still casts findViewById results should get the same treatment so the warnings are fully cleared.

No behavioural test is really needed, because the compiled behaviour is equivalent. The useful checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual or instrumented run of the confirm and rescan dialogs would show that the buttons get the Roboto typeface, the message text is set, and the close and rescan handlers still fire.